The dimension-ID holder class exposes only a few dimensions, such as the title padding and button progress sizes. New screens for device-to-device transfer progress, QR code display, SIM list items and setup-wizard content margins need their dimensions reachable through this same class, so layout code stays consistent.

Right now DimenIds is a final holder class that copies R.dimen values into public static final int fields, for example titleLayoutPaddingTop and the button_progress height and width. Code that needs the progress heights for the d2d advertising, default and QR-code states, the QR code size, margin, corner radius and border stroke, the SIM list item margins, headerMinHeight, or the suwContentMargin top and bottom values has no entry here. So it would have to reach into R.dimen directly, which breaks the pattern the class sets up. I will add one field for each, using the same resource name and the same style as the existing entries.

Each field depends on a matching dimen resource existing. The resource files probably need those entries defined, or added if they are missing, and I still need to check that. The callers that use these dimensions also change elsewhere. A compile is the real check here: every new constant must resolve to its R.dimen counterpart, and a layout test can confirm the sizes are applied where they are used.